In UmUtils, the first parameter of the JS-callable pay analytics methods onSubmitPayEvent and onPayEvent is called `id`. That reads like an event or order id, but it is actually stored as "userid". Callers and maintainers can mix it up with `orderId`. The parameter should be clearly named as the user's id.

Both onSubmitPayEvent and onPayEvent take `id, orderId, product, amount, status`. They build a map where `id` goes under the "userid" key, `orderId` under "orderid", `product` under "item" and `amount` under "amount". The name `id` says nothing about which id it is. Next to `orderId`, it invites passing the wrong value, even though the map key shows it is the user's id. I'll rename it to `userId` in both methods. The existing comment says the two methods share attribute keys and must stay in step, so they have to change together. The key strings stay exactly as they are, because changing them would break the collected analytics data.

In Java, the parameter name is not part of the signature. The position, types and the @UniJSMethod exposure stay the same, so JS callers are unaffected. Nothing else in the file should need to change. A test should check that the first argument still lands under "userid" and that the other keys are unchanged.